In the bus/train list, the pin icon for a pinned train uses the old pinned drawable. It should show the filled pin icon instead, so that pinned trains look consistent with the updated pin artwork and are clearly told apart from unpinned ones.

In BusListAdapter's bind logic for trains, I check whether the current train is pinned by comparing ViewUtils.getTrainKey of each pinned entry against the train's key. Then I make holder.pin visible and choose R.drawable.ic_pinned when it is pinned, or R.drawable.ic_pin when it is not. The pinned state is meant to use a filled version of the same pin glyph, which is probably the ic_pin_filled drawable, so I swap the pinned branch to that resource. The unpinned branch and the key comparison stay as they are.

Before switching, I need to confirm that ic_pin_filled exists in the drawable resources. I also need to look for any other reference to ic_pinned, such as another adapter, a detail screen or a toggle handler that sets the icon on click. If any remain, they should be updated too, or the icon will flip between two styles. Once nothing references ic_pinned, it can probably be removed. A check should confirm that a pinned train renders ic_pin_filled and an unpinned one renders ic_pin.